The photo-theme catalog class is called ThemeCatalog2. It sits right next to ThemeCatalog, and the name says nothing about how the two differ or which one backs which grid. I'd like it renamed so that readers of the theme picker, the click handler, the apply screen and the tests can see at a glance that it holds the online, URL-backed themes. Behaviour must not change.

The catalog class today is an abstract, static-only holder of fourteen parallel lists. These include thumbnailUrls, themeImageUrls, styleIds, titleIds and the colour lists. Its populate method clears each list and refills it. In TregtMoreThemesActivity, populate is called in setup before loadThemeAdapter reads thumbnailUrls into the themeGrid adapter. The theme picker's class doc and the callers' comments call it ThemeCatalog2. The only thing that separates it from ThemeCatalog is a numeric suffix, even though it is the one whose entries are remote thumbnail and theme-image URLs. I'm renaming it to OnlineThemeCatalog and leaving its contents alone, because the problem is the name, not the structure. Merging it into ThemeCatalog would break the clear split where themeGrid uses URLs and styleGrid uses titles.

This is a pure rename. In this activity I update the import, the class Javadoc, the thumbnailUrls read, the populate call, and the comment about populate having to run first. The same mechanical edit is needed in ThemeItemClickListener, TregtThemeApply2 and ThemesTest, including their comments. Inside the catalog, the self-references in populate need it too, and the file itself moves. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the name. In particular they check that tapping themeGrid position 3 stores themeImageUrls.get(3) in AppUtils.searchQuery, and that applying a theme writes styleIds and titleIds at the chosen index.